The profile nav bar reads its animated background color by casting the state value to an unclear type, j3.s_2, and taking its a field. Other places that read animated colors do the same. These reads should use the standard Compose Color type, so the code is readable and consistent.

In ProfileNavBar, the animated background color comes from animatedVisibilityState.value. It is cast to j3.s_2, and its a field is passed as a Long to BackgroundModifiers.background along with RectangleShape. The type name says nothing about what it holds. Other places read colors the same way, including LoungeContentLambda, PlaceholderContent, StatefulScopeLambda and SwitchLambda. I want all of them to cast to androidx.compose.ui.graphics.Color instead and pass value.toLong(), which gives the packed color bits as the Long that background still takes.

I'll keep the Long parameter of background as it is and only convert at the call site. Changing its signature would mean touching every caller, which is a bigger change. The Color import goes in each of those files. Two things still need a look. First, whether the animated state really holds Color, since a mismatch shows up only at run time as a ClassCastException. Second, whether value.toLong() gives the same bits the old a field did. A test should render the nav bar with a known animated color and check the background uses exactly that color.